When the navigation controller is given a new lifecycle owner, the handler that moves its observer from the old owner to the new one works with types that do not say what they are. It should be clearly typed as the controller's lifecycle binding and the owner's lifecycle registry. That way the move-the-observer logic reads as what it actually is.

Today the kind 0 branch of ActionFunction2 reads `amount.launcher` as a `Launcher` and calls `old.getSource()` expecting a `Handle`. It then releases the route from that handle when the source changes. The objects involved are really the controller's lifecycle binding (an observer plus the current owner) and the owner's lifecycle. `ValueSource2.getSource` is being retyped to return a `LifecycleRegistry`. `Amount` gains a `NavLifecycle launcher` field holding `route` and `source`. So the local types here have to follow: the binding becomes `NavLifecycle` and the handle becomes `LifecycleRegistry`.

The behaviour stays the same. Nothing moves unless `src` differs from `launcher.source`. The old source and its handle are each null-checked before `release(route)`. Renaming `Launcher` in place is not an option, because the launch helper still holds that name. Other callers of `getSource` probably need a look for the new return type. A test should pin down three things. Switching owners releases the observer from the old lifecycle. Setting the same owner does nothing. A null old source or null lifecycle causes no release.